When the SqlMap locations match no files under the resolved base directory, the resource-reading stage finishes quietly with nothing read. A user cannot tell a misconfigured location or base directory from a project that truly has no mappers. Such a run should raise a visible warning.

Today ReadResourcesStage resolves the base from workDir and config.input().baseDir(). It calls locator.locate with that single root and then loops over whatever resources come back. When located.resources() is empty, the stage produces an empty document list and says nothing. The locator reports roots it cannot find through missingRoots. An existing root whose location patterns match nothing is not that case, so that silence is the gap. I will check the empty resource list directly after locate and add a WARN diagnostic with ReasonCodes.IN_SQLMAP_ZERO_FILES. The message should name the locations and tell the user to check them and the base directory. The subject is the locations joined with commas.

It is a WARN and not an error because an empty match can be legitimate. It should surface without failing the run. I am using a constant from ReasonCodes instead of ReasonCode.of with a literal, to match how other rules are being moved onto named codes. The constant probably still has to be declared there. A missing root might also hit this path, which could produce a second diagnostic beside the missingRoots one. That overlap needs a look. A test should pin two things. A base directory with no matching files yields exactly one WARN with this code, and a single matching file yields none.